The dialog for choosing an OpenSSH configuration file lists only the candidate config file paths, each marked when it does not exist on disk. After picking a file, the user still has to know and type the name of the host entry to use. Instead, the dialog should also list the concrete hosts defined in the selected config file, with the first one preselected, so the caller can read back the chosen host. Wildcard and negated patterns should not appear, since they cannot be connected to directly. A missing or unreadable file should simply list no hosts.

SshConfigLocationsDialog extends ItemListDialog<String>. Right now it maps its configFiles to display strings, the path plus a "not found" suffix when Files.exists is false, and that is all it shows. Nothing in it reads the config files, so the caller has no way to get a host alias out of the dialog. I want a second list of hosts below the file list. The plan is a hostModel with a hostList backed by it, added in an override of createCenterPanel that puts a label and a BaseScrollPane under the panel from super, using the constraint "grow, push". That constraint assumes the parent panel uses MigLayout, which I still need to confirm in ItemListDialog. The label text should be a host-specific message rather than the reused "ssh.configurations.found.label".

setSelectedFile(Path) clears the model and reads the file line by line. Each line is trimmed and split on whitespace or '='. When the first word equals "Host" (ignoring case), the words after it are added until one starts with '#'. Words containing '*', '?' or '!' are skipped, and so are duplicates. An IOException leaves the list empty, which covers both missing and unreadable files. If anything was found, index 0 is selected. getSelectedHost returns the selected value and is @Nullable because the list can be empty. Quoted host names and Include directives are not handled. That seems acceptable for picking an alias.

Something has to call setSelectedFile whenever the file selection changes, probably a selection listener on the base list plus a call once at startup. That wiring still needs a look in ItemListDialog. A test should check that "Host a b*", "Host=c" and "host a # comment" give [a, c] in that order with a selected, and that a missing path gives an empty list and a null host.